The sales report screens misbehave in a few ways. When a device is stored from an earlier visit, the form reports still name the first device in the list in their title and header. In the chart screen, picking a device with no sales in the chosen range leaves the previous device's line and bar charts on screen. Closing a report before its server answers arrive can crash or touch dead views. Reports should name the stored device, show empty charts when there is no data, stop cleanly when a later page has no list, and ignore answers that arrive after the screen is closed.

In FormNew2Activity, the device list callback always takes entry 0 for the right title and serialNum. selectedDeviceId, though, keeps the value read from preferences. So a user whose stored deviceId is the second device sees the first device's serial while that device's figures are shown. Form2Activity has the same split: its comments say the fetched list replaces the serial with the first device but never changes the id. In TongjiActivity, showSalesSum only sets data when the list is non-empty, and the bar path does the same. For a device with no sales, the charts keep the previous range's data while tv_desc is cleared, which is inconsistent.

For the device label, I pick the list entry whose getId equals selectedDeviceId, and fall back to entry 0 only when none matches. I also update headerTitle, because the list header carries the serial too. When the fallback is used, the stored id names nothing the server knows. So I move selectedDeviceId and Constant.deviceId to entry 0 and refresh the list, rather than show one device's name over another id's sales. The "所有" container is appended after the real devices, so it sits at index 0 only when the server returned no devices. The loop still handles that case. Form2Activity needs the same treatment, and so probably do the profit menu's forms.

For the charts, an empty list should call setData(null) and invalidate on both charts, so they render as "no data". Once a chart can hold a single period, the x-axis may ask for positions just outside the list (one period widens it to -1..1). The formatter in setupLineChart currently indexes list.get((int) value) without a bound, so it must return an empty label for indices outside 0..size-1.

Callbacks that arrive after the screen is closed find the bound views null. Cancelling every in-flight call would need each HttpClient.postForm call site to keep a handle. A null check at the top of each onResponse and onFailure, on a view the callback uses (titleBar, mRecyclerView, lineChart, tv_desc), is smaller and matches how the views are unbound. Every callback in all seven report activities needs the guard, including the load-more ones.

Load-more has its own edge. When a later page comes back without a "list" field, the report should say "没有更多了" and keep the rows it already has. It should not fail, and it should not keep the page counter advanced. I note at onLoadMore that a failing page is taken back, and I still need to check each report's load-more parsing for that case.

The tests should pin these down. In the Tongji test, I pick a from-date of one day and the device 阳光公寓, then assert that both line and bar data are null, and afterwards restore the earlier picks so the remaining assertions still hold. A new test stores deviceId "8" and opens both forms from the statistics menu and the second form from the profit menu. It expects "设备：10232" as the right title and the serial in the header text next to the stub's counts. Another test answers the first page with 30 rows and the next with no data, scrolls to the end, and expects the toast plus 30 item rows; the adapter's extra three items are probably header and footer rows. A last test opens each of the seven reports and closes it before answers arrive. Helpers such as profitMenu, page, answerNext and closeBeforeAnswers need a look in AppTest and the stub server, and should be added there if missing.